The check for whether an image or file address can be saved is written out separately in the article screen, the single-article screen and the in-app browser. Each copy could drift, so one shared rule is wanted: http or https, with a file name to save under.

In ArticleActivity's context-menu handler, the Save image item refuses to download when there is no internet, when URLUtil.isNetworkUrl rejects imageUrl, or when Uri.parse(imageUrl).getLastPathSegment() is null. SingleArticleActivity has the same three-part condition, and BrowserActivity has it in its context menu and has the two URL parts in its DownloadListener. If one copy gets a tweak, say to the file-name rule, the screens start disagreeing on what counts as saveable. I will move the two URL conditions into a static canDownload(String) on CommonFunctions, since hasInternet already lives there. The internet check stays at each call site because the DownloadListener path does not use it. After that, the URLUtil import in this file is unused and goes.

A test should check that canDownload is true for an http or https address with a path segment. It should be false for a non-network scheme and false for an address with no last path segment. Each screen should still show image_not_saved in exactly those cases.